Traffic incidents have no map marker of their own today. Cameras each get a coloured marker, but incident types such as accidents, roadworks, congestion, closures, bad weather or events have nothing comparable. We want every incident type to resolve to a recognisable warning-triangle marker, with related types sharing a colour and symbol, so drivers can tell at a glance what kind of hazard lies ahead. Any incident type without a specific look should still show a neutral marker instead of failing.

ResourceUtils currently maps camera types to a MarkerIcon with a switch over CameraType. The last case shown gives a yellow triangle with the SCHOOL glyph, and the default throws IllegalArgumentException for anything unmatched. Nothing maps IncidentType to a marker, so incidents have no icon even though MapScreenKt already gives each incident type a localized title. Call sites are moving to a single name, markerIconFor, for cameras (ProxyOverlayTask calls it with a CameraType). I will add the incident mapping as an overload of that name on IncidentType, so both kinds of point are resolved the same way.

Every incident marker uses MarkerShape.TRIANGLE. The glyph and colour mark the group. ACCIDENT is red with HZ_ACCIDENT. ROADWORKS is orange. OBSTRUCTION, BREAKDOWN, ANIMALS and SPILLAGE share HZ_OBSTRUCTION in a deep orange. CONGESTION is a darker red. LANE_CLOSURE and ROAD_CLOSED share a brown HZ_LANE. WEATHER, FOG and ICE_SNOW share a blue HZ_WEATHER. EVENT is purple. Unlike the camera switch, the default does not throw. Incident types are broader and more likely to grow, and one unmapped constant should not break the map, so anything else gets a grey HZ_OTHER. I still need to check that MarkerGlyph defines these HZ_ glyphs and that the marker renderer can draw them. If not, they have to be added there too.

A test should walk every IncidentType constant and assert that the result is non-null and always a triangle. It should also check the grouping: for example FOG and ICE_SNOW return the same glyph and colour as WEATHER, and BREAKDOWN matches OBSTRUCTION. It should confirm that a constant outside the listed cases falls back to HZ_OTHER without an exception. The existing camera test should keep expecting the throw for unknown camera types.